Several fragments, including the background fragment, still put an explicit cast on every `requireView().findViewById(...)` result before assigning it to a typed field: `(RecyclerView)`, `(LinearLayout)`, `(TextView)`, `(ImageView)`, `(SmartTabLayout)`, `(ViewPager)`. The IDE and lint flag each of these as redundant, which adds warning noise and makes the view-binding code harder to read. The goal is to drop these needless casts in the view-binding code so it compiles cleanly without those warnings. The screens must behave exactly as they do now.

In `bindViews()` the fragment looks up each child view through `requireView().findViewById(...)` and stores it in a field. Every assignment carries a cast that matches the field's type. That covers the background, blur photo, color, gradient and texture list views as `RecyclerView`, the blur, color, gradient and texture layouts as `LinearLayout`, and the texture title as `TextView`. The rest of the method wires up layout managers and adapters on those fields and click listeners on other views, and none of that needs to change.

The casts are redundant because `findViewById` is probably the generic form, which returns `T extends View` and infers `T` from the assignment target. The compiler already knows the target is a `RecyclerView` or `LinearLayout`, so writing the cast by hand adds nothing, and the tooling reports it. I'll still check the project's compile SDK to confirm the generic signature is in use, because the casts would be needed against the older signature that returns `View`.

The fix is to delete the cast wherever the result goes straight into a typed field or variable. One could argue for moving to view binding or another lookup helper, but that would be a much larger change across every fragment. The problem here is only the casts, and removing them keeps the change mechanical. The same cleanup belongs in the sibling fragments with the same pattern: `brushView` and `eraserView` in the doodle fragment, and `tabLayout` and `viewPager` in the text color fragment. Those last two span two lines each, and I'll keep that layout so I touch only the casts.

One case has to stay as it is. The `IndicatorSeekBar` lookup is not an assignment. Its result is cast and then `setOnSeekChangeListener` is called on it directly. No target type exists there to drive inference, so without the cast `T` would resolve to `View` and the method call would not compile. That cast is required, not redundant. Calls that only use `setOnClickListener` on the result already have no cast, since that method is defined on `View`, so I leave them alone. I also leave the existing comment about reusing `linearLayoutManager` and the separate `linearLayoutManager2` for the texture list. They are unrelated to this cleanup.

Runtime behaviour should stay the same. With the generic signature, the compiler still inserts a checked cast at the assignment. So if a layout ever had the wrong widget type under one of these ids, it would fail with the same `ClassCastException` as before, just without the cast written out. The ids, the field types and the order of binding all stay the same.

Little new behaviour needs testing. The main check is that the project builds and that these redundant-cast warnings are gone for the touched files. A simple instrumentation or smoke test that opens the background screen would confirm that `bindViews()` still finds every view and hooks up the adapters. It should set up the background, blur, color, gradient and texture lists and the seek bar listener without error. The doodle and text color screens could get the same kind of check.